The period's total consumption from the reports chart response is still carried under throwaway "test" names: testConsumption, testConsum, and adapters with setupTest. That hides what the value is and that it decides the row rounding precision. The sensor screens and adapters should use names that say what each value means. Behaviour should not change.

The shared view model posts reportsChart.totalConsumption into a LiveData called testConsumption. This fragment observes it and stores it in testConsum. It then calls dataAdapter.setupTest, which stores the value for SensorDataViewHolders created afterwards. There the value is compared against 1.0 to choose between three-decimal and whole-number display. The detail and charter fragments also observe it into their own testConsum fields. So the value is a real period total, not test scaffolding. The name misleads anyone reading the rounding branch.

I'm renaming the LiveData to periodConsumption, the fields to periodTotal, and the adapter method to setPeriodTotal, in the view model, all three fragments, the adapter and the holder together. Otherwise the build breaks. The event and notification adapters also have a setupTest, but theirs takes a date format string, so it becomes setDateFormat, along with its callers. This is a pure rename. Existing tests or view-model assertions that refer to testConsumption probably need updating, and the below-1.0 rounding behaviour should stay pinned as it is.